Every screen that reads the white-label home settings wraps the first entry of getHome() in an explicit cast to Home before checking the tour, hotel or holidays flag, or reading the company id and name. This markup fragment does it six times, and the same pattern repeats in the sub-user registration, booking, tariff sheet and settings screens. The casts make already long conditions harder to read, and they hide type mismatches until runtime. The home settings should be read directly as typed values, with every section keeping exactly its current visibility rules.

In the markup fragment, the visibility block first checks whether the logged-in user's type equals "SubUser", ignoring case. For sub-users, each of holiday, activity and hotel becomes VISIBLE only when both the matching flag on the first Home entry and the user's own right (isHasHolidaysRight, isHasTourRight, isHasHotelRight) are true. For all other users, the home flag alone decides. Each condition reaches the flag with ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome().get(0), wrapped in a cast to Home. The Home import is there only for those casts.

The casts are needed only if getHome() hands back an untyped or loosely typed list. If the list is declared as holding Home, get(0) already has the type, and the casts add nothing except noise and a ClassCastException that would surface only at runtime. So I want the call sites to rely on the declared element type. That works only if getHome() on the white-label setter returns a list typed to Home. I still need to check that getter, and make it so if it isn't. Without that, none of the call sites will compile once the casts go.

I could add a small helper that returns the first Home entry, and it would shorten these lines. But it would be a new piece of API spread across several screens, and the goal here is narrower: drop a redundant cast and keep each condition identical. So I change only the expressions and leave the nesting and conditions as they are. The fragment never hides a section, so starting visibility still comes from the layout. In the booking screen, the two branches still add entries in different orders, and I keep those orders.

The edge cases stay as they are. get(0) still throws if the Home list is empty, and the comments in the sibling screens already note this. A null setter or null user type fails the same way it does today. Removing the cast doesn't change which getter runs or in what order, and && still short-circuits the same way, so behaviour is unchanged apart from the runtime cast check disappearing. Each touched file also has to lose its now-unused Home import. The sibling screens get the same edit: ActivitySubUserRegister, FragmentMyBooking, ActivityTariffSheet, and FragmentSetting for its company id and name. I should also search the rest of the project for other casts on getHome().get(0).

For tests, the useful check is a truth table of the visibility outcome. For a "SubUser" user, each of holiday, activity and hotel should become visible only when both its home flag and its right are true. For any other user type, the home flag alone should decide. The user-type comparison should stay case-insensitive. A compile check that getHome().get(0) yields a Home without a cast pins down the type side.